When a Facebook user signs in without sharing a full birthday (for example "02/29" with no year), joining crashes: the split birthday is indexed past its end and nothing catches it. Instead, joining should fail cleanly so the user gets the normal "joining failed" message.

Right now getData assigns this.query() directly. query splits ufbbrith on "/" and reads three parts for birth_month, birth_day and birth_year. With fewer parts that indexing throws ArrayIndexOutOfBoundsException. getData's handler only covers JSONException around the parsed response, so the exception escapes to the caller. Since Load now stores a missing birthday or email as absent, reading as "", this case will come up for real users. I wrap only the query call in getData, catch ArrayIndexOutOfBoundsException and return res, which is still -1. That is the same "failed" value callers already handle, and no request goes out. Validating the birthday inside query would also work, but then query needs a way to report failure, and getData is already where -1 is returned.

I also update the comment in query so it says getData returns -1 instead of letting the exception through. A test should sign in a user with no email and birthday "02/29". It should check that LoginActivity is started, that the jfb_error toast is shown, and that ufb_email reads as "".